The message screen no longer shows its own centred title ("消息") and should not depend on a title view being present. Its view binding still insists on that view, so binding can fail or keep a stale reference. It should bind cleanly without it.

Right now MessageFragment_ViewBinding looks up R.id.center_text with Utils.findRequiredViewAsType and assigns it to target.mCenterText. It also nulls that field in unbind. Because the lookup is "required", binding throws if the layout probably no longer provides that id. The fragment is also dropping its mCenterText field and the initUI call that set the title, so the binding would point at a field that no longer exists. I could switch to an optional lookup, but there is nothing left to bind into. The cleaner fix is to drop the field from both the bind and unbind paths, keeping the binding class in step with the fragment's @BindView fields.

MineFragment and LoginActivity get the same treatment. The bindings for mMessageTab, mNoticeTab and mModuleLv, and the tab click wiring, stay as they are. A test should inflate the fragment, bind, click a tab, and unbind without errors.